Several service screens fall apart as soon as anything goes off the happy path. If the forms list fails to load on pull-to-refresh, the spinner is not reliably stopped and the user is not told why. Leaving the remote-control screen does not reliably drop its socket connection. In the shop, an answer that arrives after the user has left a category or the shop itself is not safely ignored. A server error on categories needs a clear message. A category with more products than images, or a shop with a single category, must simply display. Failures should say "Ошибка подключения к серверу", and late answers should be ignored quietly.

The existing service tests only walk the happy path. Forms open the right page and start ACSActivity. The control screen relays start, pause, next and back to the socket. The shop shows its slider, lets a category be tapped and lists 8 services. Nothing checks what the fragments do when the portal answers with an error, when the answer lands after the fragment is gone, or when the data has an unusual shape. My guess is that the request callbacks touch views and the activity without checking whether the fragment is still attached. They probably leave the SwipeRefreshLayout spinning on failure. The products adapter probably assumes there is one image per product. I still need to read the forms, control and shop fragments to confirm each of these before I change them.

The fix for each screen follows a single pattern, and the other screens get the same treatment. The news, announcement, food, educational-services, password-recovery and settings tests are being extended in the same way. On failure, the screen stops its refresh indicator and shows "Ошибка подключения к серверу". When an answer comes for a fragment that is no longer attached, the screen drops it without touching any view. The control fragment releases its socket when the user navigates away, not when the activity ends. I prefer this to scattering null checks over view lookups, because a detached fragment should not run UI code at all. A single "still attached" guard per callback states that intent.

The edge cases I want covered each come from a real sequence. The user taps a category and backs out before the products arrive. The user opens the shop and its fragment is removed before the categories arrive. After that, the categories call fails, and once the portal is reset the shop is left with one category. For the image mismatch, I copy the first product eleven more times in the fake portal's stock so there are more products than images. The list must then reach 14 rows rather than crash or be cut off at the number of images. The single-category case guards against slider or list code that probably assumes at least two entries.

In the test, I pull to refresh through the fragment's OnRefreshListener and assert the exact error text returned for the refresh view. For the control screen, I open news and wait until control.clients() drops back to 1. That proves the fragment's own connection went away while the separate screen client stays connected until it is disconnected. Waiting on a pending portal answer is probably able to throw InterruptedException, so shopSliderCategoriesAndProducts has to declare it. I should also check that portal.fail, portal.reset and the pull, stopped and answered helpers in AppTest behave the way these tests use them.

Between steps, I pop the back stack and assert that popBackStackImmediate returns true. That keeps each scenario starting from the category list. It also avoids leaking state from one case into the next.